The console window's overlay-permission request in ActionDispatcher goes through AndPermission members with unclear short names such as f_2, b_2, a() and b(). It should use the library's descriptive API like the rest of the permission code, with unchanged behaviour.

Right now showConsoleWin posts a block to the main thread. It gets a request object from com.yanzhenjie.permission.b_2.b(getContext()).a() and types it as i.f_2. Then it registers a granted callback through b(...) that shows ConsoleWin and a denied callback through a(...) that toasts "没有悬浮窗权限!", and calls start(). Those opaque names make the call hard to read and tie this file to an unclear surface. The same AndPermission usage is moving to AndPermission.with(...) with runtime(), install() and Permission.Group across the other helpers.

I'll keep the structure exactly as it is. I'll build the request with AndPermission.with(getContext()).overlay(), type it as OverlayRequest, map b to onGranted and a to onDenied, and leave start() and the runOnMain wrapping alone. I'm assuming b is the granted hook and a the denied hook, as the current lambdas suggest, so that is worth confirming. A test should check that granting shows ConsoleWin and denial shows the toast.